The shared RecyclerAdapter is set up through several overlapping names. The type is set with both setType and setItemType, data with both setData and updateData, and the bind callback with setOnBindListener. Callers should use one consistent set of names: setVariableId, setItemsAndRefresh and setHolderListener. SecondActivity is also now imported from com.module.common.ui.base, so this fragment's setup needs to follow both changes.

In FollowUpDetailFragment the record list is built with a RecyclerAdapter. It calls setType(6), then setData(surveys), and bindListeners attaches bindRecord through setOnBindListener. Other screens reach the same adapter through setItemType and updateData. That is probably why the API is being cut down to one name per job. The number passed as the type is really the binding variable id, so setVariableId says what it is. setItemsAndRefresh says that setting the list also refreshes the view. setHolderListener names the per-holder bind callback. SecondActivity moving from ui.activity to ui.base means this import has to change too.

I'm renaming calls rather than adding wrappers that keep the old names, since the goal is one vocabulary. The same edits are needed in CreateFollowUpFragment, RecyclerDialog, AddPatientListFragment, PatientGroupFragment and FollowUpFragment, and in any other callers, which I still need to search for. The value 6 stays the same. bindRecord is still attached after the adapter is built and set on the recycler. A test should check that the survey records render with the right binding variable and that bindRecord runs for each holder.